When AddTaskActivity is recreated, for example after rotation or after the process is restored, another MineFragment is stacked into contentLayout on top of the one the framework has already restored. Each recreation should leave exactly one MineFragment showing, so the screen stays clean and never holds duplicates.

Right now onCreate always starts a transaction that adds a new MineFragment to R.id.contentLayout, whatever the state. On recreation the FragmentManager has already put back the fragment that was there before, so every config change stacks one more instance into the container. That means overlapping views and doubled fragment lifecycles. The usual guard is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to switching add for replace, because replace would still throw away the restored fragment and its state and build a new one every time. Tagging the fragment and then looking it up works too, but it adds more code than a screen with one fragment needs.

The class comment currently says a fragment is placed "each time onCreate runs", so it has to be updated to say this only happens when there is no saved state. setContentView and the status bar call still run on every onCreate. A test should recreate the activity and then assert that contentLayout holds exactly one MineFragment.